The DecimalFormat providers in ConvergenceUiModule pass misleading names to DecimalFormatFactory.create. A currency separator is passed as "groupingSeparator", and the fraction-digit bounds as "integerDigits"/"fractionDigits". The factory's parameters need clearer names, and these call sites must match, so formats keep behaving the same and their intent is readable.

Today the currency provider calls DecimalFormatFactory.create with groupingSeparator = " ". The two numeric providers pass integerDigits = 0 together with a fractionDigits value of 1 or 4. Read plainly, that says "zero integer digits", which is not what the nearby comments describe. The comments talk about how many fraction digits apply for amounts versus the other value, so the pair is really a minimum and maximum fraction digit count. The space is meant as the separator for the currency output, so I'm renaming that argument to currencySeparator. The fraction-digit pair becomes minimumFractionDigits and maximumFractionDigits.

The factory's own signature is probably renamed alongside. Every other caller of create then needs the same rename, and I still need to look for those. Locale.US and CurrencyFormatType.SYMBOL stay as they are. The comment above the currency call still says "grouping separator" and probably should be reworded. Tests should check that the multi-services format shows at most one fraction digit and the other at most four, with no forced trailing zeros. They should also check that the currency format uses a space separator.